The season pass feature gets nothing from normal play. Clearing balls in a level earns no pass experience, and winning a level does nothing for the pass, the passkey configuration or anything else that watches game state. Players are playing a level and seeing no progress on the pass, which undercuts the feature. The goal is for each scored base-colour ball to earn a point of pass experience while the pass is active. On a win, that experience should be kept, the passkey configuration refreshed, and listeners told about the win, including whether it counted as multiple passes.

In BattleScene today, removeBallWithEffect treats a ball as scored only if it is BaseColor type and the b flag is set. Such a ball spawns a unit and launches a skill orb toward bombSkill, while every ball plays its effect. The pass system gets no signal from this. The win handler records isFirstPass from oldStar, fills in resultScreen, tracks the pass count, calls reportPass, and later works out passTimes and hands it to GarnoDorManager.setPendingClaims. None of that touches LorviDorManager, PasskeyConfigManager or the shared state signal. That is why pass progress never moves.

I'll put the experience gain in the same scored-ball branch, so it follows exactly the rule that already governs unit spawning and bomb energy. Any other ball type, and any removal with b false, earns nothing. It is guarded by LorviDorManager.isActive() so players outside the event don't build up hidden experience. I'll add 1 per ball through addExp on the config and persist only on a win with saveExp. Saving on every ball would hit storage constantly. This does mean experience gathered in a level the player fails or quits is probably thrown away. That seems right, but I still need to check how addExp holds unsaved values and whether a failed run clears them. saveExp goes next to the isFirstPass capture so it runs for every win. PasskeyConfigManager.refreshConfig goes after reportPass so the refresh sees the reported result. GlobalState.stateChanged fires right after setPendingClaims with passTimes > 1, so listeners know when a win counts as a double pass.

The new imports cover the three managers. I need to confirm that getConfig is never null when isActive is true, and that stateChanged accepts a boolean payload. Tests should check that the experience count goes up only for scored base-colour balls while the pass is active, that a win saves it, that the refresh and the event both fire on a win, and that the event's flag is true exactly when passTimes is above 1.